Several Robolectric tests each carry their own private copy of the same view-tree walk that gathers TextView texts, along with similar find-by-text and clickable-row helpers. The copies differ slightly in signature. They should share one helper set so the tests stay consistent and easier to maintain.

MainActivityTest has a private collect(View, List<String>) that walks the decor view recursively. It adds each TextView's text and descends through every ViewGroup child. PlayerSheetControlsTest and OnlinePlaylistRouteTest carry the same collect. AlbumsRouteTest has the same walk under the name texts. RoutesTest has a variant that returns a new list instead of filling one. Others copy find-by-text and row-finding logic. The duplication is the need here: each copy can drift on its own. I plan to move these into a shared test utility in com.melnodex.loudly and statically import them. I chose a shared class over a base test class because the tests live in different packages and have different runners.

In this file I replace collect with a statically imported texts(View, List<String>). The two-argument, fill-the-list form matches most call sites, so the existing ArrayList and assertion stay as they are. The View, ViewGroup and TextView imports are then unused and go away. RoutesTest still calls the returning form, so the shared class probably needs a one-argument texts too. The test should still assert that the launched activity shows Home, Explore and Search.